The imports in this file need tidying. `SparseArray` and `HashMap` are imported but never used. `androidx.core.content.ContextCompat` sits in a separate block after the billing imports instead of with the other androidx imports. The header should match the cleanup being done across the project so the code stays readable and lint stays quiet.

Right now the file imports `android.util.SparseArray` and `java.util.HashMap`, and nothing in the class seems to refer to either. They are probably left over from earlier code, so removing them should be harmless. Before I drop them I still need to search the file for any fully qualified or generic use. `ContextCompat` is imported on its own, after the `billing.*` group. It belongs next to the `constraintlayout` and `ResourcesCompat` imports. The same reordering is happening in `AdHelpers` and in the class that imports `ads.AdHelpers`.

I am only touching imports, not behaviour. I'm not running a full IDE "optimize imports" pass, because that could reorder the odd `com.google.android.gms.internal` and `C0_2` groups and make the change noisy. Compilation is the real check here. No new test is needed, but the existing `CalculatorScreenTest`, which now goes through `StartRunner.describe`, should still pass.